DeeplinkData's boolean property for marking a deep link as pending is named `pending`. It should follow Kotlin's `is`-prefix convention for booleans, as the team wants. Code that builds and opens deep links from the challenge screen must keep compiling and behave the same after the rename.

In two places this observer builds a `DeeplinkData`, flags it as pending and then opens it. In the KYC redirect path it sets the flag on `redirectDeepLink` before wrapping it in a `Linkable` and calling `handleLinkable`. In the action path it sets the flag on `deeplinkData` next to `autoOpen` before calling `actionViewModel.openLink`. The property is being renamed to `isPending`, probably as part of a broader Kotlin conversion or cleanup of `DeeplinkData`. These assignments must use the new name or the file won't compile.

I'm only switching the name and leaving the assignment and the order of the surrounding calls as they are, because whatever reads the pending flag should see the same value. Every other place that reads or writes the flag needs the same rename, and any Java callers probably need `isPending`/`setPending` accessors, so I'll check them. A test should confirm that links opened from both paths still arrive marked pending.